The book details screen never shows two horizontal rows that it should: the list of the book's authors and the list of related books. The adapter has no view holder or binding for these row types, so nothing can be displayed for them. Each row should show its items in a horizontally scrolling list under a header with the item count. Tapping the header should open the full list. Each row should keep its own horizontal scroll position when it is rebound. Without these rows, readers lose an easy path from a book to its authors and to similar titles.

Right now the adapter has nothing for view types 23 and 24. In both onCreateViewHolder and onBindViewHolder those cases are comments that say they were cut. The comments give the reasons: no row of either type is ever added (RefreshCallback fills none), and the related-books holder and its inner adapter exist nowhere. A row with either type could not be created or bound. So the problem is not a bug in existing binding logic. These two rows are simply missing, from the data side up to the view layer.

For creation I follow the pattern the neighbouring cases already use. Each type inflates its own layout, 2131558879 for the authors row and 2131558916 for the related row, and builds a holder that gets the adapter, the host and appRepository. The authors row uses HorizontalListHolder. The related row uses a new RelatedBooksHolder. The bind for type 23 casts the holder to AuthorsHolder, so I still need to check that HorizontalListHolder really is an AuthorsHolder. If it is not, the first bind throws. The related bind casts to BaseBookViewHolder, which does not hold a related-books adapter yet. I add a public RelatedBooksAdapter field there and have RelatedBooksHolder set it, rather than adding a second holder type with its own field.

Both binds have the same shape, so I keep them parallel. Each stores the book on the holder and builds an ItemCallback tagged 0 for authors and 1 for related. When the row's list is non-empty, each hands the list and callback to its inner adapter and calls notifyDataSetChanged. Each then builds the header with UiUtils.buildTitleSpan from string 2131952654, the formatted count (item.authorCount or item.relatedCount) and dimension 2131166823. The header gets an ActionClickListener, action 4 for authors and 7 for related. The related adapter is also told whether the current book is an audiobook, so its cells can differ. I reuse the existing listener and title-span helpers instead of writing new click or formatting code, so these rows look and act like the other sections.

Edge cases. An empty or null list changes neither the inner adapter nor the header, so the holder keeps whatever it showed before. That matters when a recycled holder is rebound with an empty row. For authors, the header is hidden when book is null. Inside the non-empty branch, the isEmpty check is always false, so book is the only real condition. The related branch calls book.isAudioBook() without a null check. I need to confirm that a related row is only ever added when a book is present. If it can be added without one, the null handling should match the authors branch.

Scroll position is stored per row. Authors reapply listScrollOffset and related books reapply secondListScrollOffset through scrollToPositionWithOffset at position 0 on every bind. The two lists must not share an offset, or scrolling one would move the other. Something still has to write these offsets when the user scrolls, probably in the holders, and I need to check that. The rows also only appear once RefreshCallback, or whatever fills the item list, adds entries of type 23 and 24 with authors, items and the counts. That change lives outside this adapter, along with the new holders, AuthorsAdapter, RelatedBooksAdapter and ItemCallback.

A test should cover these cases:
- An item list with type 23 and type 24 entries inflates the right holders and binds without a cast failure.
- A non-empty list updates the inner adapter's items and the header text with the formatted count.
- Tapping each header fires its action.
- An empty list leaves an earlier binding in place.
- Each row restores its own offset independently of the other.